When the withdraw page or the invite page calls into the app through the `androidjs` bridge in WebViewActivity, the app does its UI work on the WebView's own bridge thread instead of the main thread. That work includes showing toasts, the bind-phone dialog, the share dialog, and starting the WeChat login or the cash request. The bridge thread has no Looper, so these calls can crash or silently do nothing. Withdrawing and sharing from web pages should behave as they would if a button in the app had been tapped, with no crash.

Methods marked with @JavascriptInterface are called on the WebView's JavaBridge thread, not on the main thread. In `withdraw`, the code stores money and name on the bridge object and then, on that same thread, may show a toast ("请输入真实姓名" or the WeChat-not-installed message) or open `DialogUtils.showBindPhoneDialog`. Otherwise it sends a WeChat `SendAuth.Req` or calls `cash()`. `InvitationDialog` and `showDialog` call `DialogUtils.shareUDialog` directly. Toasts and dialogs need a Looper thread, and views must be touched on the main thread. A page calling these methods therefore crashes the app, or the dialog never appears.

The fix is to move each body onto the UI thread with the activity's `runOnUiThread`. The other option would be to make DialogUtils and ToastUtils post to the main thread themselves. That would reach every caller, including many that already run on the main thread, and it would not cover `cash()` or the WeChat request. Keeping the thread switch at the bridge boundary puts it where the cross-thread call actually starts, so I'll do that. The assignments to `this.money` and `this.name` stay on the bridge thread before the post, because other code probably reads those fields later. Since `name` and `url` are used inside the anonymous Runnable, they have to become final parameters.

The `return` statements inside the Runnable now exit only `run()`. That matches the old behaviour, because they were the last thing `withdraw` did anyway. The empty-name check moves inside the Runnable too, so its toast also comes from the main thread. `StorageHelper.getUserMsg()` is now read when the Runnable runs, which is slightly later than before. That should not matter. In `InvitationDialog`, `MainApp.getUserInfo().getShare_id()` is also evaluated on the main thread now.

The same issue exists in WebViewCommentActivity. Its `scrollChangedClick` and the two WeChat share methods get the same treatment, with the login, video and headline condition kept as it is inside the Runnable. Other bridge methods in both classes probably need a look for the same pattern.

The test should act like the page. It should call the bridge from a plain thread with no Looper, idle the main looper, and then assert the visible result. The cases are: an empty name gives the "请输入真实姓名" toast, and a user bound to both phone and WeChat reaches the withdraw request. The share methods should show a BottomSheetDialog, checked through ShadowDialog. To make this work, the test's helper that waits on Observables moves into TestBackend as `await` and `get`. It idles the main looper with a time limit and checks that answers arrive on the main thread. The old per-test helper goes away.